The runtime permission helpers in the permission package sit in a class named h_2 with methods s, x, u and v. Call sites such as the camera fragments read as opaque checks. The class and its methods need descriptive names so each check's purpose shows where it is used, with no change in behavior.

Today ImportPhotoCameraFragment calls permission.h_2.s() in onPreviewReady and isCameraUnavailable to decide camera availability. It calls permission.h_2.x() in openAlbum to gate the album on storage access. In h_2, s checks Manifest.permission.CAMERA through v. x checks the READ_AND_WRITE_STORAGE group through u, which requires every permission in the group to be granted. None of that is visible from the call sites, and existing comments in CameraFragment have to spell out "h_2.s() is false" just to explain logic. I'm renaming the class to PermissionChecks, and s, x, u and v to hasCameraAccess, hasStorageAccess, isGroupGranted and isGranted. I'm not wrapping them in new Kotlin extensions, because that would keep the unclear names alive underneath.

Because this is a pure rename, every caller has to be updated together. That includes CameraFragment's import and comments, ProjectCaptureFragment, StitchedBitmapSaver, MediaActivity, AlbumLoadTask and the other click and task handlers. Any remaining Java or Kotlin reference to h_2 will fail to compile, so the build itself catches misses. Tests only need to confirm that the outcomes are unchanged, for example that isCameraUnavailable stays true when camera permission is denied.